The event message list presenter and its callbacks no longer match the typed async listener API. The listener now carries a result type and an error type, but the presenter's delete and mark-read listeners and the list callbacks still treat both as untyped values. The presenter also keeps its paging cursor, the time of the last alarm shown, under a name that makes it look like a type filter, and the posters write to it under that name. I want the listeners typed to what each alarm request returns and the cursor under one clear name everywhere, with unchanged behaviour.

Today the presenter pages through alarms with a string cursor held in typeFilter. applyFilter clears it to "" when page is 1. With a filter in place, a non-blank cursor replaces endTime for getFilterMessageList. Without one, the cursor itself is passed as the start to getAlarmList. FilterListPoster and AlarmListPoster set the cursor to the last alarm's getAlarmTime() when a page is not empty. The delete and mark-read calls pass anonymous objects built from a bare AsyncListener(), overriding onError(e: Any) and onResult(result: Any?, from: From?).

AsyncListener is generic in T and E extends Throwable. AlarmDataSource returns DataRequest<BaseRespV3, YSNetSDKException> for deleteAlarms and markAlarmsRead, DataRequest<AlarmListRespV3, YSNetSDKException> for getAlarmList, and DataRequest<FilterListResp, YSNetSDKException> for getFilterMessageList. A bare AsyncListener() with Any-typed overrides does not fit those signatures. So I give each listener the same type arguments as its request. In the presenter that means AsyncListener<BaseRespV3, YSNetSDKException>, with onError taking YSNetSDKException and onResult taking BaseRespV3?. That needs an import of BaseRespV3. AlarmListCallback and FilterListCallback get the matching change for their own response types. I am not loosening the requests back to Any, because the typed data source is the point of that API, and a typed listener lets the compiler check what reaches view.onPageLoaded, showTotal and showError.

The cursor holds a time, not a type, so typeFilter is a misleading name. I rename it to currentFilter in the presenter and in both posters together, since the posters assign it from outside the presenter. All three places must agree or the build breaks. A partial rename would be worse, because the posters would write to one property while the presenter reads another, and paging would stall on the first page. The semantics stay as they are: reset to "" on page 1, a blank cursor leaves endTime alone, and an empty page leaves the cursor unchanged.

Edge cases. AsyncListener.onError now has a default empty body, so a listener that does not override it drops errors silently. Every listener here overrides it, which keeps the waiting dialog dismissed on failure as well as success. The explicit e as YSNetSDKException casts become redundant once the parameter is typed. Leaving them changes nothing at runtime, so I keep this change focused. Both onResult overrides still ignore the response body, as before. The comment saying onError throws ClassCastException for other errors probably needs revisiting once the type is fixed.

A test should pin down paging and the two write calls. A first-page load must send an empty cursor. After a page ends with a given alarm time, the next unfiltered load must pass that time to getAlarmList, and the next filtered load must use it as endTime. An empty page must leave the cursor where it was. deleteAlarms success must dismiss the dialog and call setRefreshing2(true, ids), and its failure must call onPageLoaded with the error code. markAlarmsRead failure must call setLoadMoreEnabled(false, ids) and showTotal with the error code, and its success must call setLoadMoreEnabled(true, ids).